On the appointment screen, treatment actions the user adds before the procedure details finish loading get lost whenever the loaded details already contain actions. They should join the loaded ones. Separately, long action names shown truncated with "..." in the available-actions list also end up truncated in the procedure details. The full name must stay intact there, and only the list entry should be shortened.

In onComplete, the block that replays addedActionsIds through addTreatmentAction sits inside the check for procedureDetails.TreatmentActions being null. That means the early additions are applied only when the server returns no action list at all. When details arrive with existing actions, the queued ids are never replayed. They also stay in addedActionsIds, because the clear is inside the same block. I am moving the replay out of the null check so it runs after the list is guaranteed to exist, whether it was created just now or came back loaded. A test should add id 3 before loading details that already hold 1 and 2, then expect the ids in the order 1, 2, 3.

The second problem is in building availableActions. When a name is longer than maxNameLength, the code rewrites actionId.Name in place. That TreatmentAction object is probably shared with the details or the source list, so the truncation leaks into the real data. I do not want to keep the full name and truncate only at display time here, because the available list is built with the shortened text. So I create a new TreatmentAction with the shortened name and the same Id, UnitPrice and PaymentMethodName, copy OriginalUnitPrice, and add that copy. Names within the limit are still added as the original object.